The composable layout code that emits nested boxes writes each node property (measure policy, local map, composite key hash, modifier) through several different helper calls, depending on the file. The progress animation's outer and inner boxes use one of these wrappers. I want every such write to go through one shared helper, so the node-setter path is uniform across the UI code. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today the progress animation builds an outer box and an inner box sized to f. For each one it checks whether the composer is inserting or reusing a node, then writes the measure policy, local map and modifier through UiUtils.setNodeValue. The outer box also writes the boxed key hash that way before calling UiUtils.markNodeReused. The inner box passes the key hash to ComposeNodes.applyKeyHash instead. Other composables do the same job through UiUtils.set, so the same operation is spread over differently named wrappers. Call sites that should look alike don't.

I'm pointing these setter calls at od3.w. The name is unclear, but it takes the same setter, composer and value arguments, so each call swaps over one for one with no change in argument order. I leave UiUtils.markNodeReused and ComposeNodes.applyKeyHash alone, because they handle key-hash bookkeeping rather than a plain property write, and folding them in would be a different change. The locals such as setMeasurePolicy and setModifier are still reused for the inner box. The same rewrite is needed in the column/box lambda and the map player overlay so that every call site matches. The main risk is a mismatch in semantics: if od3.w skips a write when the value is unchanged differently from the old helpers, nodes could update wrongly on recomposition. I need to check that before switching. A test should pin down that both boxes get the right policy, locals, key hash and modifier on first insert and after recomposition. It should also check that switching between the icon branch and the spinner branch still replaces the content.